When the ad config request fails after the 2-second splash delay has already passed, the splash screen never moves on, and the user is stuck on it. A failure that comes before the delay works, because the jump happens at 2 seconds. Whenever the request fails, the app should reach the main screen: at 2 seconds if it failed early, or at once if it fails later.

At the moment scheduleFallbackJump posts a runnable for 2000 ms that checks delayElapsed a single time and calls startMainActivity only if the flag is already true. The onFailure callback of the config request only sets delayElapsed = true. So a failure that arrives after the runnable has run sets a flag that nothing reads again, and the splash hangs. The cause is that only one side ever acts on the condition. Two separate events have to meet, the delay ending and a failure, and only the timer side does anything about it.

I'm turning delayElapsed into a rendezvous flag. Both the runnable and onFailure check it first and call startMainActivity if it is set, then set it. Whichever of the two events comes second does the jump. Both run on the main looper, so the check-then-set cannot interleave. I could add a second boolean or repost the runnable, but sharing one flag keeps the change small. The cost is that the name now reads oddly. I also update the comment in initViews. Tests should pin down that a failure before 2000 ms jumps at 2000 ms, that a failure after it jumps at once, and that a success still does not trigger this path.